Several Kotlin classes, including OneshotTask, route plain list-to-set and list-to-list copies through the CollectionUtils2 helper. Kotlin's standard library already does these conversions, so the extra dependency adds nothing. These call sites should use the standard conversions, with the same results for callers.

Today OneshotTask builds connectedAddresses, calls CollectionUtils2.toSet on it, and returns early when the resulting set is empty. Elsewhere, SpatialStateObserver and ModeUpdateRunnable pass a copy of the mode list to updateModeList through CollectionUtils2.toList. None of these call sites need more than a plain copy. Kotlin's toSet() and toList() already make that copy and read more naturally. I will switch to them and drop the app.collections.CollectionUtils2 import from each file, because an unused import would otherwise be left behind.

There is one thing I still need to confirm. If CollectionUtils2 tolerates null input or returns a particular collection type, the swap could change behaviour. connectedAddresses is filled with add() just before the call, so it is probably non-null. The early return on isEmpty() does not change. A test should check that duplicate addresses collapse into one entry, that an empty list still triggers the early return, and that updateModeList still receives an equal but separate copy of modeList.